The raise-list filter screen still uses the old shared date holder, the old network response wrapper and HTTP method type, and the old error-toast call. The rest of the app, including the raise list screen that opens this filter, is moving to the shared result wrapper and HTTP types in the http package and to the single toast method. This screen needs to follow, so the codebase stays consistent and builds against one set of types. Its behaviour must not change: date round-trip, clearing, the calendar load and the error message on failure.

Right now the filter screen keeps the chosen date in a static, AppState.selectedDate, instead of in a field. onCreate-time setup copies the "Time" intent extra into it. initView and updateDateText show it in timeView. The confirm handler sends it back as the "Time" extra, and clearDate sets it to an empty string. onTaskFinish wraps the task result in ApiResponse from the net package. On failure it calls ToastUtil.showError with the message and returns. For task 256 it reads getThemeTravelCalendarBean, and only when that is non-null does it call showCalendar, which is where calendarFragment is created.

The need comes from the wider move. Sibling screens are switching too: MRaiseListActivity to ApiResult and HttpMethod in the http package, PhotoAlbums to ApiResult, and both to ToastUtil.show. If this screen stays on net.ApiResponse, common.AppState and showError, it is out of step with the screen that launches it, and it probably won't compile once the old types go away. So I point the imports at http.ApiResult and http.HttpMethod and move the shared date to AppConstants.selectedDateString. I replace showError with show. For the theme calendar I use the named accessor getThemeTravelCalendar. I still need to confirm ApiResult really exposes it, because MRaiseListActivity instead uses the generic getBean(RaisePageBean.class) form.

I am deliberately not turning the date into an instance field, even though the comment in initView makes that option obvious. The comment says the result, clearDate and updateDateText all share that static value, and the calendar fragment probably reads or writes it too. A field would quietly cut that link. So this is a rename of where the static lives, nothing more. Likewise I keep the early return on failure and the 256 branch as they are. I should check whether showError used a different look from show. If it did, error toasts will look like ordinary ones afterwards, and that is a visible change to mention.

Edge cases stay as they were. A missing "Time" extra leaves the static null, and initView sets that on the TextView. clearDate writes "", which the list screen's TextUtils.isEmpty check treats as no date. Counts shown as "0" are still returned as -1. The real risk is a split static. If any other class still reads or writes AppState.selectedDate while this screen uses AppConstants.selectedDateString, the list screen and the calendar fragment would each see a different date and no error would appear. So I need to search the whole project for the old field and move every reader and writer in the same change.

A test should check that a "Time" extra passed in comes back unchanged in the result intent. It should check that clearDate leaves the text empty and returns an empty "Time". updateDateText should show whatever the shared static currently holds. A failed response should show its message and not create the calendar. A successful task 256 with a calendar should create it.